The ringtone tests carry their own private helper for waiting until a snackbar shows a given string. A shared helper for the same job already lives with the main-screen test support, but it does not advance the main looper's clock while it waits. If one snackbar is already showing, the next one never appears, so the shared helper cannot replace the private copy. The shared helper should also cope when one snackbar follows another, and the ringtone tests should use it. That leaves a single way to check snackbars and keeps the ringtone checks working.

The ringtone test class has a private snackbarShows(MainScreen, int). It resolves the string resource through screen.activity and polls with Host.await. On each poll it idles the main looper for 50 milliseconds, looks up android.support.design.R.id.snackbar_text from the window's decor view, and compares the text. MainScreen already has a static snackbarShows(Activity, CharSequence) that does the same lookup through activity.findViewById and compares strings. It never idles the looper, though. In the permission test, the "granted" snackbar comes after the "denied" one, and it probably only shows once the first bar's timing has elapsed on the paused clock. That is why the ringtone copy had to exist.

I'd rather have one helper, so the looper idling moves into MainScreen.snackbarShows. Inside the await lambda, before the view lookup, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). I'll use fully qualified names there, matching the file's existing style. Its comment should say the clock runs while it waits, so a bar that follows another one gets shown. Keeping the signature as Activity plus CharSequence means current callers don't change. The ringtone tests pass screen.activity and screen.activity.getString(...) for read_permission_denided, read_permission_garanted and set_ringtone_status_ok. Overloading with a resource id is an option, but it would only spare those getString calls.

One edge case: idling is now a side effect for every caller of the shared helper. Tests that relied on the clock staying still while they checked a snackbar could behave differently, and that still needs a look. Advancing 50 milliseconds per poll is fine as long as the text check runs after each step, and it does. activity.findViewById goes through the window, so it should find the bar just as the decor-view lookup did. Once the private helper is gone, the ringtone file no longer needs TextView, java.time.Duration or the static getMainLooper import. shadowOf is still used elsewhere in it.

The tests that pin this down are the permission test, where the denied and then granted snackbars must both be seen in order, and the ringtone-setting test's final status_ok check after the progress dialog closes. Both should pass through the shared helper, with nothing left in the ringtone test class doing its own waiting.